Rows and other images whose picture URL is empty currently lose the placeholder set in their layout and end up blank, as with followed accounts that have no icon. When there is no URL, the layout's placeholder should stay visible so the view never shows nothing.

ImageManager has two loadImage overloads. The two-argument one hands the url straight to Glide. The circle variant does the same with circleCrop, or falls back to the two-argument version. Neither checks the url. For an empty or null url, Glide still runs into(view), and that probably clears the ImageView's drawable, so the placeholder from the layout disappears. The guard belongs in one place. I'll make the three-argument overload the real implementation, have it return early when TextUtils.isEmpty(url) holds, and have the two-argument version delegate to it with circle false. The direct call to Glide moves into the non-circle branch. Otherwise the two overloads would just call each other.

TextUtils.isEmpty treats null and "" the same, so both keep the existing drawable. A view that is being recycled could still show an older image, because nothing clears it. Adapters that depend on that behavior still need checking. A test should open the attention list with accounts that have no icon and assert that the item_icon ImageView still has a non-null drawable.